The HTTP result class builds its lazy JSON body through a supplier with a vague name, IndexedSupplier, and parses the error message into locals called json2 and optString. Readers cannot tell what these are without digging. Clearer names are wanted so the response-parsing code is easier to maintain, with no change in behaviour.

HttpResult's constructor sets jsonLazy to a LazyValue wrapping an IndexedSupplier given this result and kind 18. That supplier's own doc comment says it parses the payload text as a JSON object, or returns an empty object when the text is blank or not an object. So "indexed" says nothing useful about it. I'm renaming the class to JsonBodySupplier, which moves its file, and updating the constructor call. Any other places that construct it probably need the same update, and I still need to check for them. I'm leaving the kind byte alone because the supplier may branch on it.

In the error-message block I'm renaming json2 to json and optString to message. The earlier json variable sits in its own if-block, so reusing the name doesn't clash. The skipsJsonBody checks, the isBlank test and the getClass null check all stay as they are. Similar local renames in ResponseCallback and elsewhere fit the same cleanup. Existing tests should pass unchanged, since they should pin down that errorCode and errorMessage behave exactly as before.